The POI details screen leaks work every time live data arrives. Each update notification it receives leaves a thread behind that never ends. The screen also stays subscribed to notifications after it is destroyed, so closed screens keep being updated and kept in memory. On top of that, refreshing today's shows overwrites every markup label on the details screen with the showtime text. Updates should reach only live screens, leave no lingering threads, and change only the rows they concern.

Today the notification handler starts a new thread that calls Looper.prepare, posts a Message to updateHandler and then calls Looper.loop. Nothing ever quits that loop, so every notification leaves a thread parked forever. The loop is not needed. updateHandler was created on the main thread, so handleMessage already runs there, and sendMessage only needs a reference to the handler, not a looper on the sending thread. I'll drop both Looper calls and the Looper import, so each thread posts and exits. I considered posting straight from the notifying thread, but I'm keeping the short-lived thread to stay close to the existing structure and to match the search-result screen, which gets the same fix.

The screen registers with NotificationCenter and never leaves. Delegates sit in a HashSet that lives as long as the process, so destroyed details screens keep getting updates and stay in memory. I'll add an onDestroy that calls super and then unregisters this screen, using the new unregister method on NotificationCenter.

updateTodaysShows also writes the formatted showtime into every SWMarkUpLabel child of scrollableLayout. That probably clobbers labels such as the wait-time text. The ExtraInfoRow branch already handles the showtime row by its type, so the blanket markup-label branch goes.

A test should check that no thread running SWPoi code is left after notifications arrive. It should also check that the details labels still show their own text, such as the wait time, after a refresh.